On the player info screen, and on the matchday player screen too, the two team badges can be tapped before the player's data has finished loading. The page they open then points at the wrong team, or at a URL ending in "null.asp". The buy/sell and edit buttons can also be pressed while the load is still reading the database and ids they depend on. After the load, the database is left open. Early taps on the badges should do nothing, the buttons should wait for the load, and the database should be closed again.

The screen starts LoadPlayerInformation right after filling in the text views. That task is the only place trasferta and nomeSquadraAvversaria get their values. The two badge touch handlers read those fields directly to build the link. A tap before the task finishes sees trasferta as false and an opponent name that may be null, so the URL becomes WEBSITE_PROB_FORM plus "null.asp". The matchday screen's own comment says it falls back on values left from an earlier player, probably because those fields are static there. Either way the user lands on a page that does not belong to this player.

My fix for the badges is to give the opponent name a clear "not loaded" state. I reset nomeSquadraAvversaria to null just before the task is started, and both handlers break out early while it is still null. I use the opponent name as the signal, not a separate loaded flag, because trasferta is a boolean whose default looks like a real answer, while the opponent name only becomes non-null once the task has run. Resetting to null matters because, without it, a leftover value from a previous player would look valid. I apply the same guard and reset on both screens so they behave the same.

The two action buttons have the same race, just more serious, since buying, selling and editing touch the database and the ids the load is reading. I disable btn_inserisciGiocatore and btn_modifica in onPreExecute and re-enable them at the very top of onPostExecute. The order is important. The existing onPostExecute logic may turn the button into a sell action, or disable buying when the player is already owned. Enabling first lets that later decision still win, so an owned player stays unbuyable.

Next is the database. doInBackground closes db at the end, and then onPostExecute calls giocatoreGiaPresenteNellaMiaSquadra. That helper opens db when isOpen() is false and never closes it, so every visit leaves a connection open. I can't simply close at the end of the helper, because it is also called inside doInBackground while db is open, and closing there would break the rest of the load. So the helper records whether db was already open, and closes it only if it opened it itself. The comments that describe the old leak need updating to match.

Separately, mProgressDialog is a static field on both screens. A dialog holds a reference to the activity that created it, so a static field keeps an old activity alive and lets a new instance see an old dialog. I make it an instance field. I should still check how the dialog code reads it, in showDialog handling and wherever it is dismissed, to be sure nothing depended on it being shared across instances.

For tests: a badge tap before the load completes should start no activity. After the load, each badge should open the home or away team according to trasferta. Both buttons should be disabled while the spinner shows and enabled afterwards, except that buying stays disabled for a player already owned, and the button shows the sell action when coming from the user's team. After onPostExecute, db should report closed. A call to the helper during doInBackground should leave db open for the rest of the task. Opening the screen for a second player should not carry over the first player's opponent.